The service's idle-disconnect does not fit the engine as it is now built around its runtime. The inactivity task still expects a separate task host and an old logging call. After a quiet spell it should drop the measurement-service connection, with a verbose log line, and the next event should reconnect.

Today InactivityTask takes an AnalyticsService and a TaskHost and hands the host to ServiceTask. On the worker it checks the thread and, only if the service is connected, logs "Inactivity, disconnecting from the service" through getLog().verbose() and disconnects. The service now holds an AnalyticsRuntime and builds its own inactivity task from it. Its logs go through named loggers such as getErrorLogger(), so the task should take the runtime directly and log with getVerboseLogger(). Wrapping the runtime in a TaskHost adapter would only keep two ways of reaching the same scheduler. I still need to check that ServiceTask's constructor accepts the runtime and that no other caller passes a TaskHost.

The unconnected case must stay quiet: no disconnect and no log line. Tests should cover two paths. On the connected path, idling the main looper past the inactivity delay should log the message at verbose level under the runtime's log tag, unbind exactly one connection, and let the next event reconnect and be delivered. On the other path, enqueuing the task against a service that never connected should produce no connect or disconnect calls and no message.